The view-binding classes name the click callback's parameter inconsistently. In the player activity's binding every anonymous click listener calls it `view10`. The singer fragments use `view2`, and the settings fragment uses `p0`. These names tell a reader nothing, and they make the listeners look different when they are the same shape. I want the parameter to have one short, conventional name in every binding class, so the listeners read uniformly and are easy to scan. Nothing about which handler runs, what it receives, or how clicks are debounced should change.

In the player activity's binding, the constructor looks up each clickable view with `ViewFinder.findRequiredView` and stores it in a field such as `viewIvFavorite`, `viewTvLang` or `viewLlA`. It then attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View view10)` passes the clicked view straight to a target method: `clickFavorite`, `clickLangs`, `clickPlay`, `clickRepeat`, `clickLearn`, `clickA` through `clickD`, or `clickVoca`. Every one of these listeners calls its parameter `view10`. The fragment bindings follow the same pattern with `view2` or `p0`. Wherever the parameter is used, it is only forwarded.

The trouble is readability, not behaviour. `view10` suggests a tenth view, or some numbering scheme. Nothing in the file backs that up, so the name is unclear. The enclosing constructor already uses a local called `view` for the view being wired. That is probably why the parameter could not simply be `view`: naming it `view` would shadow that local and make each listener harder to follow. A short, distinct name avoids that clash and matches the usual Android idiom for click callbacks. So I am choosing `v` over plain `view`, and over keeping the numbered suffix.

The alternative the code itself suggests is to collapse these near-identical blocks into a helper that takes a view and a method reference. That would be a structural change to every binding class. It would also alter how the listeners are built, and that is more than the task asks for. I am keeping the explicit per-view anonymous classes and only renaming the parameter, so the flow stays the same: each `findRequiredView` call, field assignment and `setOnClickListener` is untouched.

The rename has to cover the parameter and its single use inside each `doClick`. If I miss one reference, compilation fails rather than the code silently misbehaving, so that is the main thing to get right. In the player activity there are ten listeners. The comments about `tbPlay` lacking a click handler and about the four `ll` rows stay as they are. The surrounding `findRequiredViewAsType` calls for `rlVocabulary` and `tvA` are not involved. In `SingerFragment_ViewBinding` and `SingerMusicFragment_ViewBinding`, the parameter is not forwarded, because `clickBack()` takes no argument, so only the signature changes. `SettingsFragment_ViewBinding` has both kinds: `clickRemoveAds()` ignores the view, while `clickShare`, `clickContact`, `clickReview` and `clickPolicy` receive it. Each needs the same treatment. Other binding classes in the project may still use older names and probably deserve a look, for consistency.

One edge case is the override itself. `doClick` is still annotated `@Override`, and only the parameter name changes. The method still overrides the abstract method in `DebouncingOnClickListener`, since parameter names are not part of the signature. No target method's contract moves, and each handler still receives the actual clicked view.

Because the behaviour is identical, a test mostly pins down that wiring survives. For the player activity, it should construct the binding against a layout and click each bound view. It should then check that the corresponding `clickX` method on the target is invoked with that same view instance. The settings test should do the same for the view-forwarding handlers, and the singer fragment tests should check that `clickBack()` runs. Beyond that, a clean compile is the real guarantee for a pure rename.